Every thread's first call into the per-thread error tracking in Error currently takes a global lock, and the first such call also builds an extra Error object that nothing ever uses. This adds needless contention and clutter. Each thread should simply get its own instance on first use, with no shared state.

Right now get() looks in the perThreadInstance ThreadLocal. On a miss it enters a synchronized block on a static lock, lazily creates theInstance if it is null, builds a fresh Error for the calling thread, and stores that in the ThreadLocal. The comments describe this as ensuring only one instance is built. That is not what happens: every thread still gets its own new Error, and theInstance is assigned but nothing in this code path reads it. The lock therefore only serializes first calls across threads to guard a field that serves no purpose.

I plan to remove theInstance and lock and have get() create and cache the per-thread Error directly. ThreadLocal already gives each thread its own slot, so the miss path needs no synchronization. I also want to rewrite the javadoc so it stops mentioning the lock. Before deleting theInstance I still need to search the rest of the file for any other reference to it, though it is probably unused.

A test should check two things: repeated calls on one thread return the same instance, and concurrent first calls on different threads return distinct instances.